The data-source layer carries odd "2"-suffixed names: the operation is `execute2` and the error is `DataSource.NetworkException2`. Subclasses and mocks must implement or throw these names, which is confusing. The wanted contract uses plain `execute` and `NetworkException` everywhere, keeping behaviour the same.

Today `SpecificationRemoteDataSource` overrides `execute2(param: String)` and returns a `ThalerAccountDetailsResponse`. It maps `SocketTimeoutException` to `DataSource.NetworkTimeoutException` and any other `IOException` to `DataSource.NetworkException2`. Why the interface carries the "2" names is unclear. The same names are spread through `AbstractDataSource`, `MockDataSource`, `ModifyAccountNameDataSource` and the implicit-token credentials source. So the rename has to land on the `DataSource` interface and on every implementer together, or the `override` here stops compiling. I am not adding aliases or deprecated bridges, because keeping both names would prolong the confusion this is meant to remove.

Here I rename the override to `execute` and throw `NetworkException` in place of `NetworkException2`, passing the same cause. The timeout branch and the empty-body handling stay as they are. Other implementers and callers still need a look so that none keep the old names. A test should pin down that an `IOException` surfaces as `NetworkException`, that a socket timeout still surfaces as `NetworkTimeoutException`, and that an empty body still raises `BnppEmptyResponseException`.